RemoteEditorKt's button editor doesn't build against the Composer wrapper. It calls the restart-group and replaceable-group operations under their usual names, and the wrapper doesn't offer them under those names. I want the editor to compile and compose correctly again, with its groups opened and closed the same way as before.

The Composer wrapper is abstract and forwards each operation to the object that self() returns. Some methods, such as currentLocalMap, already map a readable name onto a short, unclear underlying method like l(). RemoteEditorKt calls startRestartGroup, endRestartGroup, startReplaceableGroup and endReplaceableGroup, and none of them exists here yet. I'll add them as thin final forwards in the same style. Each one passes any key or isNode flag straight through, and the two restart-group forwards return what the underlying call returns: the Composer from Y(key), and the restart scope (an xo1, possibly null) from t(). startReplaceableGroup maps to X and endReplaceableGroup maps to p. The other option would be to rewrite the editor to call the short names directly, but that would scatter unclear identifiers through it. It would also differ from how ComposerCompanion.Empty, ComposeNodeHelper.stateOf and ListUtils.boundedSize give the editor its own names.

Whether Y, t, X and p really have the start/end restart and replace semantics I'm assuming still needs checking. If the mapping is wrong, groups won't balance and the slots the editor reads by position will shift. A test should compose RemoteButtonEditor twice and check that the remembered values stay in the same slots. It should also check that endRestartGroup returns null when there is no restart scope, and that callers handle that case.